The FAQ list adapter is harder to read than it needs to be. The inflated row view is stored under the vague name `inflate`, a holder is built into a temporary only to be returned, and a second final copy of the holder exists only so the click listener can capture it. Similar roundabout type checks appear in other adapters. The code should read plainly, with no change in behaviour.

In `onCreateViewHolder`, the row is inflated into a local called `inflate`. If that is null the method returns null; otherwise the view is tagged with the parent, wrapped in a `FaqViewHolder`, stored in a temporary and returned. In the bind method, `faqViewHolder` is copied into `finalFaqViewHolder` purely so the anonymous `View.OnClickListener` can call `selector.toggle` on it. I plan to rename the local to `itemView`, return the new holder directly, and have the listener capture `faqViewHolder` itself. That last step depends on `faqViewHolder` being effectively final and on the project compiling at a Java level that allows capturing such locals. I still need to check that it is never reassigned after the cast. Otherwise I would have to keep the copy rather than mark it `final`.

The null check, the `setTag(parent)` call, the replacement of the listener on each bind, and the try/catch that prints and swallows a failed toggle all stay as they are. The same cleanup fits `ServerListAdapter`, where `MaterialRippleLayout.class.isInstance` becomes a plain `instanceof` test with the same meaning. A test should confirm that clicking a recycled row toggles the holder bound most recently, and that the row view still carries its parent as its tag.